The family-members test drives the UI through internals. It clicks views by resource id, writes into the binding's name field, and clicks an adapter row directly. A test like that can pass even when the 编辑 label, the name hint, the 保存 button or the patient's name is hidden or mislabelled. The test should act the way a user does: find the edit control, name field, save button and patient row by what is visibly written on screen, and drive them through that text.

Today FamilyMembersTest reaches into the row's itemView for R.id.tv_edit and calls performClick. It sets form.binding.edName directly, clicks binding.btnSave, and clicks the itemView at adapter position 1 to select a patient. None of these steps checks that the control carries the text a person would look for. The assertions on the recorded updatePatient request and on SpUtil's selected patient are fine. What weakens the test is how it gets there. The neighbouring tests need the same shift, so I'm routing all of them through one shared support helper, Screen, in the same package as CoreBackend. It has tap(view, text), type(view, hint, value) and shows(view, text), and they look up controls by visible label or hint.

The edit tap stays scoped to the itemView at position 2, because every row probably shows 编辑, and searching the whole decor would be ambiguous. The name field is found by its hint 请输入姓名 and save by 保存, searching the form's decor view. Patient selection becomes tapping 王小明 in the list's decor. That only works if the name is laid out and unique on screen, so Screen probably has to check that the matched view is visible and clickable, or walk up to a clickable parent. The test should still pin the sent name 王乐, the sex and the birthDate, and that the list finishes with 王小明 selected.